The duplicate-audio screen is hard to read and maintain. Its methods use meaningless parameter and local names such as str, str2, i, i2, z, j and list. Several variables are called imageGroup or lockedImage even though they hold audio groups and audio items, apparently left over from the image screen. This makes the selection, filtering and delete-confirmation code easy to misread. Rename these to descriptive, audio-appropriate names so the intent of each method is clear. Behavior must not change at all: same selections, same counts, same dialog text and arguments.

The activity works, but reading it means decoding names. onItemFound takes (String str, String str2, int i, Object obj). It then reuses i as an accumulator that counts the extra items in every group with more than one entry, and passes that total to onProgress. buildDisplayList(boolean z) walks displayList and marks each group's selected flag with z. It rebuilds each group's items into a fresh LinkedList, keeps the first item unselected, and adds the others to ScanState.selectedAudios when z is true. The group variable is named imageGroup and the item lockedImage, although the types are AudioGroup and LockedAudio. The filter block inside the selection listener has the same mismatch with imageGroup and imageGroup2. confirmDelete uses arrayList, j, list, str2 and str3 for the arguments to showDeleteConfirmDialog. onActivityResult uses i and i2 for the request and result codes.

The problem is readability only. The image-flavored names suggest this code deals with images, which it does not. The single-letter names hide what a value means, for example that z means "select all" and that the reused i holds a count. My plan is a pure rename. onItemFound gets path, name, count and o. buildDisplayList and rebuildAdapter take selectAll. The local list becomes result, and the loop values become audioGroup, items, itemIndex and lockedAudio. confirmDelete gets selected, size, audioGroups, message and progressMessage. onActivityResult uses requestCode and resultCode.

The code invites deeper tidying, and I am choosing not to do it. Both loops could become for-each loops. The counter in onItemFound could be a fresh local instead of overwriting the count parameter. The self-assignment audioGroup.selected = audioGroup.selected in the filter path is pointless. The single-item delete message still says "image". Changing any of these would mix behavior or user-visible edits into a rename. I keep the count overwrite, the self-assignment and the strings exactly as they are, so the change is easy to review line by line. Any of those can be handled separately.

Care is needed around shadowing. In the filter listener the loops use i and i2, and I rename only the group variable, the item list and i3. The first filter loop and the later rebuild loop both end up with a local named audioGroup. They live in separate for-loop scopes, so that still compiles, but I will confirm it. The parameter count in onItemFound is assigned before use, as i was, so the semantics are identical. In onActivityResult I rename the parameters and their uses in the super call and the 432/RESULT_OK check together.

No other file should need edits. These are parameter and local names, and Java overrides do not depend on parameter names. onItemFound and onActivityResult keep their signatures. rebuildAdapter still forwards its flag to buildDisplayList, and the argument order of showDeleteConfirmDialog stays untouched. I should still glance at the interface the activity implements to confirm its parameter meanings match path and name, though that is probably only cosmetic.

A test would focus on behavior parity. Call buildDisplayList(true) and (false) on a displayList with groups of sizes one and several. Check that the first item in each group is never selected. With true, the others are selected and land in ScanState.selectedAudios with the summed size. With false, selectedAudios ends up empty. Also check that onItemFound reports the count of extra duplicates, and that confirmDelete passes the same message strings for one versus many selections.